In HallAlertDialog, setting a touch-outside listener through the Builder affects every alert dialog rather than only the one being built. Today the listener is shared across all instances, so building a second dialog with a different listener (or with none) silently changes what happens when the user taps outside a dialog that is already showing. Each dialog should run only the touch-outside listener given to its own Builder, so that screens which show several alert dialogs don't trigger one another's callbacks or keep old ones alive.

Right now Builder.setOutsideListener writes straight into the static HallAlertDialog.mOnTouchOutsideListener. The dialog's onTouchOutside override calls super.onTouchOutside() and then calls that static listener if it is non-null. So the listener belongs to the class and not to any one dialog. The last Builder to set it wins for every dialog, including ones already created. A listener also stays in place after its dialog is gone, and it probably still holds on to whatever context or screen it captured.

I want the listener to be per-instance. The Builder will keep it in its own field, create() will copy it onto the new dialog, and onTouchOutside will read the instance field. Putting it in the Builder fits how it already stores the cancel listener, dismiss listener and cancelable flag before handing them over in create(). I'll leave the static mOnTouchOutsideListener field in place for now. Its doc comment still describes the shared behaviour, and other code may refer to it, so I need to check for other readers or writers before removing it. After this change, onTouchOutside no longer consults it at all. The order stays the same: base handling first, then the listener.

Edge cases: a Builder that never calls setOutsideListener gives a null listener, and the null check skips the call. Reusing one Builder for several create() calls hands the same listener to each dialog, which is reasonable. Tests should build two dialogs with different listeners, trigger onTouchOutside on the first, and assert that only its own listener fires. They should also check that a dialog with no listener does nothing beyond the base handling.